The class in the bradaNex package that stamps a watermark into each screen's iv_wm image view has a name, OnBradaNex, that says nothing about its purpose. Screens that use it are hard to read. It should be named for what it does, and every screen should keep showing its watermark as before.

Most screens that show a watermark build the helper right after setContentView, passing the activity, the iv_wm view and sometimes a feature key such as "STICKY_NOTES" or "CHANGE_PWD". Someone reading CommentsAct, DSPostAct or the target screens can't tell from the type name OnBradaNex that it only handles the watermark. I'll rename the class to OnWatermark in bradaNex and leave both constructor shapes and the package alone, so each call site only needs its import and type swapped.

In CommentsAct and a few other screens I'll keep the local variable as onBradaNex to keep this a pure type rename. The variable can get a better name later. The comment in RecyclerViewActivity names the class, so it has to change too. There are probably more callers than the ones I know of, so I'll search for every remaining OnBradaNex reference, including any ProGuard or reflection entries. A build, plus a quick check that iv_wm still shows on a few screens, is enough to pin the rename.